The generated view-binding classes look up their child views through R.ViewIds.<name>, for example R.ViewIds.back_btn and R.ViewIds.card_view. Android's generated resource class exposes view ids as R.id.<name>, so these references probably do not resolve, and the module will not build. The fix should apply to every binding class: the plain ViewBinding bind methods and the data-binding Impl classes that fill their id-to-slot tables. Lookup order, the missing-view reporting and the slot numbers must all stay exactly as they are. The only change wanted is that the id constants come from the correct place.

The bind method in FragmentStudentAccompaniedBinding runs one sequence inside a labelled missingId block. Before each lookup it sets id to a constant, then calls ViewBindings.findChildViewById(rootView, id), and on a null result it breaks out of the block. Because of that, id names the first missing view when the error path is reached. The sequence covers accompanied_radio_group, back_btn, card_view, create_btn and so on, up to search_view. Every constant is referenced as R.ViewIds.<name>.

The problem is that qualifier. The resource class normally holds view ids in the nested class R.id, and the same R.ViewIds pattern appears in FragmentChooseKidBinding, AttendantTransportServiceItemBinding and FragmentServiceRouteMapBinding. It also appears in the data-binding Impl classes, which call sViewsWithIds.put(R.ViewIds.x, slot). If R has no ViewIds member, which still needs a check, none of these compile. Even if some alias does exist, referencing R.id directly removes any chance of a mismatch.

I am choosing the direct fix. Each reference becomes R.id.<same name>, with the name kept character for character, including mixed-case ones such as kid_class_Section, loadingBar and linearLayoutCompat. The other option would be to add or keep a ViewIds holder that mirrors R.id, but that creates a second source of truth that has to be kept in sync whenever a layout changes. A plain rename leaves everything else alone. The labelled-block structure, the order of the lookups and the declared view types (RadioGroup, CardView, RecyclerView, CustomAutoCompleteView and the rest) all stay as they are, and so do the included-layout bind call in FragmentServiceRouteMapBinding and the slot numbers in the Impl classes.

Edge cases mostly concern keeping behaviour identical. Lookup order decides which missing id gets reported when several are absent, so I must not reorder while editing. In the Impl classes the slot integers must still match the casts in the private constructors. In FragmentMapPointSelectionBindingImpl, for example, back_btn sits at slot 2. I am touching only the key argument, never the value. In FragmentUser360DetailsBindingImpl the comment ties slots 0 to 11 to the 12 passed to mapBindings, so that count is not affected either.

Beyond this file, the same rename has to happen in every binding class that uses the old qualifier, including ones I have not opened yet. A project-wide search for "R.ViewIds" should come back empty afterwards. I also need to check each R import. These classes probably import the app module's R, and every referenced name needs to exist as an id in that R. If a layout lacks one of them, the rename will expose a compile error that I will have to chase down in the layout XML rather than in these classes.

For tests, the first thing to confirm is that the module compiles. After that, an instrumented test for each binding should inflate the layout, call bind, and assert that fields such as backBtn, searchView and parentRecyclerView are non-null and are the same views findViewById returns for the matching R.id values. A negative test would inflate a layout that lacks one id and assert that the reported missing-view message names that id, which confirms that id still tracks the first failed lookup. For the Impl classes, a test should check that the view bound at each slot is the one carrying the matching R.id.